The paged request classes, such as the tag feed request and the home, search and music lists, keep their page hooks protected. These hooks include requestPage, hasCache, createCacheSource, fetchPage and appendPage. Code outside the class hierarchy, including tests, cannot call them directly. These hooks should be publicly callable across all paged request subclasses.

Right now, TagFeedRequest overrides hasCache, createCacheSource, fetchPage and requestPage as protected final. The other paged lists do the same with their page hooks: the tag music, magic face, category and search music requests, the home follow, hot and nearby lists, HomeFeedListBase, the search and recommend user lists, and UserRecommendSource. Because the hooks are protected, anything outside the package or subclass chain can't drive a page load or ask about cache behaviour directly. Java does allow an override to widen access, so I can make each override public and leave every body alone. The final modifiers stay where they are.

The base declarations in BasePagedRequest, and any other intermediate base such as PagedUsersList, probably need a look. If they stay protected, callers typed as the base still can't reach the hooks, so they may need to become public too. Any subclass left at protected will fail to compile once a base goes public. Behaviour doesn't change. A test should call requestPage, hasCache and createCacheSource from outside the class and check the results. For example, TagFeedRequest.createCacheSource should return false, and hasCache should mirror createNetworkSource.